When a payment step fails, the error is not built or shown correctly on its assist block. The block is built with leftover constructor arguments, and the list adapter may not show it. Errors should always appear in the list.

Right now the failure branch in PaymentCallback3, for kind 0 where the value is a Throwable, builds its MsisdnErrors with the four-argument constructor (null, null, 3, null). That looks like a defaults overload passed by hand. The intent is an empty error body that the code below fills in, choosing the message in order: body errors, then ServiceMessage, then the exception message, then unknown_error. The no-argument constructor states that intent directly. I still need to confirm it produces the same defaults. Then the block is marked checked, given the error, and passed to updateBlock. If the block is not yet in the adapter, updateBlock probably does nothing, so the error never renders.

I'll switch to addOrReplaceBlock so the block is inserted when absent and replaced when present. Other call sites of updateBlock still need a look. The change is also tied to IDMainActionHandler, which now passes a PaymentCallback3 as the PermissionDialog's resultCallback instead of a FragmentAction assigned to callback. The constructor arguments and the dialog field name have to match. Tests should cover both cases: an error on a block that is already listed, and an error on one that is missing. Both should end with exactly one checked block that carries the error message.